The static createMuilt factory in PopupResumeWarnDialog, like those in the sibling popup dialog classes, names its local variable popupWithOneBtnDialog. That name describes a different kind of dialog and misleads readers. The local should get a neutral name that fits what it holds.

Right now createMuilt in PopupResumeWarnDialog builds a PopupResumeWarnDialog from popup_resume_warn_layout and the loadDlgTheme style. It then calls setImage, setName, setOk and setCancel on it and returns it. The local holding it is called popupWithOneBtnDialog. This dialog has both an ok and a cancel label, so the name probably came from copying a one-button dialog and is just wrong here. The same misleading name appears in the createMuilt factories of PopupNickNameUpdateDialog, PopupResumeCreateDialog, PopupMuiltMessageDialog, PopupRemuseWarnDialog and PopupPostResumeDialog, including its two-argument overload.

I'll rename the local to the short, neutral dlg in all of these factories at once so they stay consistent. Giving each class its own specific name would be wordier and gains nothing in a seven-line method. The local is not visible outside the method, so behaviour, signatures and callers stay the same. No new test is needed. A successful build is enough, and maybe a quick check that each dialog still shows with the right image and labels.